Several admin and user write requests in the article API go out without the common query parameters that the other API calls carry. The affected requests are posting an article, uploading a photo for either an admin or a regular user, and sending a notification. The server may depend on those parameters, for example for app or version context. The goal is for these requests to send the same query string as the rest of the API, so their behaviour matches.

At present, the article post builds its URL as the base server URL, then "/api/1/admin/secured/", then the session slug, then "/article.json", and stops there. The notification request does the same with "/notification.json". The photo upload uses ApiConfigProvider.appendTail in both branches. The admin branch passes "/api/1/admin/secured/" and the user branch passes "/api/1/secured/user/". Each branch ends the tail with "/photo.json" and nothing else. ApiRepositoryBase already provides queryString(), so the fix is to append its result at the end of each URL.

For the StringBuilder calls I add one more append before toString(). For appendTail I join the query string onto the "/photo.json" tail argument. That avoids changing appendTail itself and stops the query string from leaking into other callers of that helper. I assume queryString() returns text that already begins with "?", or an empty string. That still needs a look, because a bare parameter list would produce a broken path. I also need to check that no caller of these URLs adds its own "?" afterwards. A test should capture the outgoing request URLs for the multipart article post, both photo branches and the notification post. It should check that each URL ends with the expected ".json" path followed by exactly the query string, and that the path segments and the slug are unchanged.